The AsyncTask code in the activities uses parameter and local names that misdescribe what they hold, which makes the result handling hard to read. In the collection screen, doInBackground's varargs is called "urls" even though it carries HttpResultModel values and no URLs. The result in onPostExecute is called "map" even though it is an HttpResultModel, not a map. I want these names to say what the values actually are, consistently across the activities, so readers stop misreading the status check and the list assignments. Behaviour must stay exactly the same.

In the collection activity's task, doInBackground takes a varargs named urls and ignores it. It just returns the result of new GrpcRequest(channel).GetCollection(), or null if anything throws. onPostExecute receives that HttpResultModel as map. If it is null, it shows a fixed toast. If it isn't, it checks getStatusCode() == 200 and then replaces indexVoiceList, indexVideoList, vialbumListResponseList and voalbumListResponseList from getCollectionOrHistoryList(). Any other status shows getMessage() in a toast. The name map suggests a key/value lookup, and urls suggests networking input that isn't there. That confusion is the whole problem.

I'll rename urls to params, which matches the overridden doInBackground in HistoryActivity, and rename map to httpResultModel everywhere it's used in onPostExecute, including the super call. I'm keeping this a pure rename. I'm not restructuring the null check, not pulling getCollectionOrHistoryList() into a local, and not copying into the existing lists, because any of that would blur a change whose point is zero behavioural difference. The comment about replacing list references instead of copying still holds as written.

The same misnaming exists in EditActivity's task, so I'm giving its doInBackground and onPostExecute the same two renames. HistoryActivity's removal task uses voCheck1 and viCheck1, which are confusingly close to the static voCheck and viCheck. I'll rename them to checkedVoIds and checkedViIds and keep the argument order to RemoveHistory unchanged: voice ids first, then video ids. There's nothing new to test. Existing tests, or a manual pass, should confirm that the null toast, the 200 branch populating the adapters, and the error-message toast all behave as before. For history, the same id lists should still go out in the same order.